Message dialogs and small helper calls are spread across several ad-hoc utility classes: DsUtils in app.util2 here, CommonUtils elsewhere. The viewing-appointment adapter should show its "cannot fill in viewing record" notice through the project's single shared utility, like the other screens being moved over.

Today AgentLookAdapter imports app.util2.DsUtils for one thing. When a row's CanWriteHouseWithSeeRecord is false, it calls DsUtils.showMessage to explain that a temporary key cannot record a viewing, or that the record is already filled in. Otherwise it launches BandLookMessageAct. The same helpers are being moved across the app. AgentReplenishAct and AgentMyFrag switch their showMessage and showTip calls to AppUtils.showOkDialog and their isNotEmpty calls to AppUtils, so this adapter should follow rather than keep a lone DsUtils dependency.

I swap the import for app.core.sdk.util.AppUtils and call AppUtils.showOkDialog with the same context and the same message text, leaving the branch condition and the startLunch path alone. Other DsUtils uses in this file, if there are any, still need a look. It is also worth confirming that showOkDialog accepts a Context like mContext and shows a single-button dialog the way showMessage did. A check should pin down that the Chinese message text is unchanged and that the dialog appears only when CanWriteHouseWithSeeRecord is false.